The network callbacks and view-binding code are cluttered with explicit casts that add nothing. Calls to `response.body()` are cast to the response type they already return, and `findViewById` results are cast to the view type being assigned. These casts make the conditions hard to read and produce redundant-cast warnings. I want the casts gone across the codebase, with behaviour left exactly as it is.

In `PrivacyDataCallback.onResponse`, the success check and the loop cast `response.body()` to `PrivacyTranslationsResponse` three times. Because the callback is a `Callback<PrivacyTranslationsResponse>`, `response` is a `Response<PrivacyTranslationsResponse>`, so `body()` already has that static type. Further down, the title, both privacy lines and the accept button are fetched with `findViewById` and cast to `TextView` or `Button`. The generic `findViewById` can infer the type from the assignment, which probably holds here given the compile SDK, though I should confirm that before relying on it. None of these casts changes what happens at runtime, so removing them only changes how the code reads. I am not adding a local variable for the body either. That would be a larger restructuring, and the goal is a mechanical cleanup that keeps each condition easy to compare with its old form.

The same pattern runs through `ProductsCallback`, `AttractionsCallback`, `BadgesCallback`, `TranslationsCallback`, `FastTracksCallback`, `WaitingTimeCallback`, `RegistrationCallback`, `VersionCheckCallback` and `PaymentMethodItemBinding`. I'll clean them all in one pass so they stay consistent. Where a cast is still needed, such as `(LinearLayout) view` in the binding, it stays. A new test can't tell anything apart here. What matters is that the project compiles with no new warnings and that the existing callback tests still pass unchanged.